The device status model now uses the names the speaker itself reports: the firmware string is `firmware` and the MCU sub-version is `mcuVersion`, replacing `firmwareVersion` and `subVersion`. The release-note version logic still reads the old names, so it no longer builds against the model. It needs to read the renamed fields. The "new version" check and the stored-version record must behave exactly as before. Otherwise release notes could be shown at the wrong time, or the last-seen version per speaker could be recorded wrongly.

There are two places in this class that read the status. The comparison strips the "Linkplay." prefix from `status.firmwareVersion` and splits the rest on dots. When there are exactly three parts, it takes the third as the major. It parses `status.subVersion` as the sub, with "00" as the default when it is empty. It then checks major first and sub only on a tie against the stored version. The store method strips and splits the same way and returns early if there are two parts or fewer. Otherwise it saves `major + "." + subVersion` under the device's `ssidName` through `ReleaseNoteStore.storeVersion`. Both places name fields that the status model no longer uses, in the same way the Alexa code now reads `status.psk` where it used to read `status.password`.

The fix is a rename in place: `firmwareVersion` becomes `firmware` and `subVersion` becomes `mcuVersion` everywhere they are read. The comments that say "subVersion" change to "mcuVersion" so the worked example still matches the code. I keep the parsing, the defaults, the length checks and the log text unchanged. The point is that the version meaning stays the same and only the source names change. Adding a mapping layer or keeping the old names as aliases on the model would keep two names for one value alive. Reading the new names directly is simpler. Other readers of these two fields across the project probably need the same edit, and I still need to search for them.

A test should fix the behaviour across the rename. The comment's example is a stored "1200.03" against a third part of 1234 with `mcuVersion` "05", which should give true. A current version older than the stored one should give false. An empty `mcuVersion` should still compare as "00". For storing, a firmware string with three parts should save the third part joined to `mcuVersion`. A string that is empty after the prefix is removed, or that has two parts or fewer, should store nothing.